The preview cases for the older PIN login screen (ids 2 through 5) are commented out in PreviewContent, along with the import of SimplifiedLoginPinScreenKt. They were left out because that screen's source file was not built. That file is now meant to compile alongside the newer PIN screen, so its previews should compile and render again rather than stay dead text.

Right now PreviewContent dispatches on a preview id. Cases 2 through 5 sit inside a block comment, and the import of SimplifiedLoginPinScreenKt is commented out as well, because SimplifiedLoginPinScreen.kt was excluded from the build. With that file excluded, any reference to it would fail to compile. The other files are changing so that the older screen compiles. The newer screen's file becomes a multifile facade named SimplifiedLoginPinScreenKt, so the older file can probably join the same class. A separate names file supplies the extension properties and constants the older screen reads. Once both are in place, the reason for the comments is gone, and all I need to do is remove the comment markers around the import and around cases 2 through 5.

I am not rewriting the preview bodies. The question is whether they compile against the facade as it now stands. Each method they call on SimplifiedLoginPinScreenKt still needs a look, because the preview code may expect signatures that the older file exposes only if both @file annotations line up. JvmMultifileClass has to be declared on every part of the facade, and I should confirm that the older file's annotations match. A test should build the module and render previews 2 through 5 without errors. It should also check that cases 1 and 6 still dispatch as before, because removing the closing comment marker must not swallow or expose anything else.